Every game-level test class repeats the same setup: the Robolectric runner, the device-screen and native-graphics configuration, and starting and stopping the stub server around each test. Editing that setup means touching every class. It should be declared once and shared, so the tests stay consistent and new ones are short.

PowerUpTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others, carries the same block. It has @RunWith(RobolectricTestRunner.class) and @Config with Device.SCREEN and the Device.PlaySurfaceView shadow. It has @GraphicsMode NATIVE, a @Before that starts server.StubServer on stubs/server, and an @After that stops it. Any change to the screen qualifier or the stub directory has to be made in each copy, and the copies can drift apart. I'll move the whole block into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods, and the annotations probably carry over too. Keeping the base abstract stops the runner from treating it as a test. A JUnit rule is the other option, but it wouldn't carry the class-level annotations, so inheritance fits better.

After that, each class keeps only the imports it actually uses. In WinScreenTest that means ShadowAlertDialog stays. Static helpers such as collectAndApply are unaffected. Other test classes that aren't touched here may still hold the same block, so I'll need to check them. The existing tests still passing is the check that the setup works the same as before.